The image-list upload builder goes by different names depending on the screen: this complaint-reply dialog uses one name and the feedback, dynamic-detail and car screens use another. Both names should give way to one builder named to match UploadImgListView and UploadImgBuilder, so every caller configures the list the same way.

Right now this dialog builds its picker config through UploadImageListBuilder. It casts the host activity to AppCompatActivity, caps selection at 3, turns on single-pick and allows clicks, then pushes the builder into viewModel.builder. Other callers such as DynamicDetailActivity, CreateNewCarActivity, CarDetailActivity and FeedbackViewModel import ImageUploadListBuilder from the same package. That leaves two builder names for one view, and neither matches the UploadImgListView / UploadImgBuilder pattern. I'd rather have one builder, UploadImgListBuilder, with the same chained setters than keep one name as an alias or subclass, because an alias keeps the split alive.

For this dialog only the type name and import change. The call chain, the cast and the values 3/true/true stay as they are. The new builder defaults canClick, canAdd and canDelete to true and maxCount to 0, so every caller has to keep calling setMaxSelectedCount. The LiveData type in the view model has to change too, and probably the binding or setter on UploadImgListView that reads the builder. The old classes need a look before they're removed. I'd pin down that the dialog still limits selection to 3 single picks.